The app-open widget provider is hard to read. It copies context and the prefs field into throwaway locals just to null-check them. The launch intent has the vague name intent2. The intent and PendingIntent flags are raw integers, 270532608 and 67108864, and only the comments say what they mean. I want this class cleaned up so it reads plainly and its flag values can be checked at a glance, with no change to behaviour. Adding a widget, removing the last one, and tapping it should act exactly as they do now.

The provider has four entry points. onDeleted asks AppWidgetManager for the ids still registered for AppOpenWidget1 and clears "AppOpenWidgetKey" in prefs once none remain. onEnabled sets that key to true. onReceive builds a launch intent for the app's own package and starts it when the AppOpenClickAction arrives. onUpdate gives each widget instance a RemoteViews whose click broadcasts that action through a PendingIntent.

The code works, but it is cluttered in ways that hide intent. onDeleted and onUpdate each copy context into a local ctx and then use it once. onDeleted and onEnabled copy prefs into a local store before the null check. The launch intent is named intent2, which says nothing about its role. The flags are magic numbers. The nearby comments state that 270532608 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and that 67108864 is FLAG_IMMUTABLE, so a reader has to trust the comment rather than read the code.

My plan is to drop the ctx and store locals and use context and prefs directly. I will rename intent2 to launchIntent, and the comment that mentions it by name has to follow. I will replace the integers with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and PendingIntent.FLAG_IMMUTABLE. The `(String) null` cast in setPackage can go as well, since setPackage takes one String and the bare null is unambiguous. I keep the existing comments, because they still explain why the flags are needed.

Reading prefs directly instead of through a local is only equivalent if nothing reassigns prefs between the check and the putBoolean call. These callbacks run on the main thread one after another, and initPrefs is called just before, so this is probably fine. I will still look at initPrefs and any other writers of the field. Leaving the null checks in place keeps the current tolerance of a missing store.

The constants must match the numbers exactly. NEW_TASK is 0x10000000 and RESET_TASK_IF_NEEDED is 0x00200000, and together they give 270532608. FLAG_IMMUTABLE is 0x04000000, which is 67108864. So the compiled values do not change.

I am deliberately leaving everything else alone. That covers the Intrinsics checks, the Log.e tag, request code 0 shared by all instances, and the order of the null guards in onReceive. In that method, startActivity can still receive a null launchIntent when the package has no launcher activity, exactly as today. Changing any of this is outside a pure readability pass.

For verification, I would check three things on a device or emulator. Adding the first widget should set "AppOpenWidgetKey" to true. Removing one widget while another instance remains should leave the key true, and removing the last should set it to false. Tapping a widget should open the app's launcher activity in a new task. If there is a Robolectric setup, a test could also inspect the PendingIntent built in onUpdate. It should assert the broadcast targets AppOpenWidget1 with the AppOpenClickAction action and carries the immutable flag.